The banner view class, along with a few neighbouring view and module classes, uses parameter and local names like paramContext, paramAttributeSet, paramHasViews and localHeadViewBanner_. These names only repeat the type and say nothing about the value's role, so the constructors, the build helpers and the view-binding code are harder to read and review than they need to be. The wanted outcome is plain, conventional names that say what each value is, applied the same way across these related classes. Behaviour must not change.

Today HeadViewBanner_ has two constructors that pass a context, and optionally an attribute set, to the superclass and then call init_. init_ swaps in the view's own OnViewChangedNotifier, registers the view as a listener, and puts the previous notifier back. The two static build overloads construct an instance and call onFinishInflate so views built in code still get their layout and bindings. onViewChanged looks up viewPager, indicatorLayout and bannerLayout by id and then calls initBanner. All of this works. The only problem is naming: paramContext, paramAttributeSet, localOnViewChangedNotifier, localHeadViewBanner_ and paramHasViews tell a reader the type, which is already declared next to them, and nothing about purpose.

The choice of new names should follow Android conventions so the class reads like any other custom view. That means context and attrs for the constructor and build arguments, and hasViews for the onViewChanged argument. The notifier local matters most, because the existing comment explains that it is the one to restore afterwards, so I'll call it previousNotifier. The build local becomes instance. I'm keeping the change to renames only. The raw HeadViewBanner_ type in build and the unchecked casts could be tidied as well, but that would change type signatures and generic warnings, which is a different kind of change and harder to review next to a pure rename.

The edge case with renames is shadowing. A parameter called context must not hide a field that these method bodies use without qualification. In these constructors the parameter is only passed to super, and build is static, so nothing else reads a context here. I'll still check that HeadViewBanner has no field called context or attrs that these bodies were meant to reach. In onViewChanged the assignments go to viewPager, indicatorLayout and bannerLayout, and none of those collide with hasViews. The comments in init_, build and onViewChanged stay accurate after the rename, so I'll leave them as they are.

For consistency I'll apply the same names in MainRecyclerHeadView_: context, attrs, previousNotifier, instance and hasViews. In the HeadViewBanner$1 and $2 helpers, the constructor arguments become headViewBanner and bannerPosition. I'm not calling the second one position because the field already has that name, and the plain assignment would then assign the parameter to itself and leave the final field unassigned, so the class would not compile. MainActivityModule can take activity as its parameter name because it already assigns through this.activity, so the field is written correctly.

A test doesn't need to cover new logic. It should confirm the behaviour is unchanged. Building the banner through each build overload should produce a view whose viewPager, indicatorLayout and bannerLayout are bound, and initBanner should have run once onFinishInflate returns. After construction, the previously active notifier should be back in place. Compiling the affected classes catches most mistakes a rename can introduce. The self-assignment and shadowing cases are the ones I'll check by reading the code.